When a photo's sidecar holds Microsoft face regions, one bad region spoils the whole load. A Rectangle with fewer than four numbers, or with text instead of a number, stops every tag from loading. A region without a PersonDisplayName comes in with no name at all, when it should get the usual "new tag" name. Malformed regions should be skipped so the valid ones still appear, and unnamed ones should get the default name.

The loop over MP:RegionInfo/MPRI:Regions sets `name` to the `ui.newTag` default only once, before the loop. Each region then overwrites it with `getPropertyString(...PersonDisplayName)`. When that property is missing the call probably returns null rather than throwing, so the region ends up with a null name, and the default is never applied again. I'll check the result for null and fall back to `Msg.getString(this, "ui.newTag")` in that case. Then the comment above the default says what now happens.

The Rectangle string loses its spaces and is split on commas. After that, four `Double.parseDouble` calls index `rectCoords[0..3]` directly. With too few fields this throws ArrayIndexOutOfBoundsException. With non-numeric text it throws NumberFormatException. Neither is an XMPException, so the handler around the loop doesn't catch them and the whole read fails. I could widen that outer catch, but that would still throw away every region after the bad one. So I'll wrap just the four parses, catch those two exceptions, and `continue` to the next region. The coordinates become locals that are declared first and assigned inside that try.

A test should load a sidecar holding three regions, "0.1, 0.6", then "0.1, 0.6, 0.2, 0.3", then "a, 0.6, 0.2, 0.3". It should get exactly one tag, a rectangle centred at 0.2, 0.75. That proves the bad regions are skipped on both sides of the good one.